Three near-identical loops in the video player control build the episode lists by splitting each episode entry on "$". Each stores the pieces in a local variable named `split2`, which says nothing about what it holds and sits next to the outer `split` array, so the two are easy to confuse. Anyone reading or changing how episode titles and addresses are pulled apart has to work out the meaning each time. The variable should have a name that says it holds one entry's parts. The title list, address list and playback behaviour must stay exactly as they are.

In each of the three loops I walk the outer `split` array of episode entries. I skip an entry that is exactly "$" or empty. Otherwise I split it on a literal "$", and the first piece is the episode title and the second the play address. For type ids 2, 4, 15 and 16, `VideoPlayActivity.blueList` gets the one-based position of the entry. For every other type it gets the title piece. `VideoPlayActivity.urlList` then gets a `GSYVideoModel` built from the address and the title. When the entry has no address part, it gets an empty address with the title. All of this works.

The trouble is only the name of the per-entry array, `split2`. It reads as "the second split" and tells nothing about what it holds. It sits right beside `split`, which is the list of entries, not the parts of one entry. The indexes `[0]` and `[1]` are passed in swapped order to the model constructor, so a reader already has to stop and think which piece is which. A vague array name makes that harder. I'm renaming it to `detail` in all three loops, because it holds the details of a single entry. Only the first loop's comment about entries without "$" refers to the array by meaning, and it stays accurate.

The three blocks are duplicated almost word for word. The obvious bigger step would be to pull them into one helper that takes the entry array and the type id. I'm not doing that here. It would touch the surrounding branches that choose which source string feeds `split`, and it would change the structure of a method I'm not otherwise working on. A rename inside loop-local scope carries no risk of changing what ends up in either list. It also keeps the three blocks consistent with each other, so a later merge into a helper is still easy.

Behaviour at the edges does not move, because only the identifier changes. An entry like "title$" splits to a single element, since Java's split drops trailing empty strings. It still takes the one-element branch and gets an empty address. An entry that starts with "$" still produces an empty first piece used as the title. The entry that is exactly "$" is still skipped before any splitting. The variable is declared inside each loop body, so nothing outside those bodies can refer to it. All reads of the old name sit within these loops and are renamed together. Nothing elsewhere needs to change, though a quick search for `split2` is worth doing to confirm no stale reference remains.

Since this is a rename, the main check is that the code compiles and the lists come out the same. A useful test, if one is added, would feed a few entry strings through the list building. It would cover a normal "title$address" entry, a title with no "$", a bare "$", an empty entry, and one of the numbered type ids. It would then pin the exact contents and order of `blueList` and `urlList`, including which string is the address and which the title in each `GSYVideoModel`.